The map screen's touch listener builds a Toast that is never shown, so it does nothing except trigger a lint warning for a missing show() and keep an otherwise unneeded import. This dead code should go, and map touch handling should behave exactly as it does today.

In ShowMapActivity, the onTouch handler calls Toast.makeText(ShowMapActivity.this, "touch", 0) but never calls show() on the result. The comment already admits that nothing is displayed. The call only allocates an object that is thrown away. It also passes a raw 0 for the duration and keeps android.widget.Toast imported for no reason. I could make the debug feedback real by adding show() with Toast.LENGTH_SHORT. But a toast on every touch event would flood the screen during a pan, and no one relies on that message, so I am deleting the call.

The important behaviour is the return value. onTouch still returns false, so the map keeps receiving and handling the gesture. I am trimming the comment to say only that. Once the call is gone, the Toast import has no users in this file and goes too. This is part of a wider cleanup of dead reads and unclear names in other activities. A check should confirm that map panning and zooming still work through the overlay, with no toast appearing.